Proxy listener notification misbehaves when the listener list changes while an event is being sent. If a listener removes itself, or another listener, from inside a callback such as notFound or pageAfter, the next listener can be skipped for that event, and the dispatch loop can fail with an out-of-bounds error. Screens that unregister in response to an event then behave unpredictably. Every fire method on the proxy classes should notify exactly the listeners registered when the event started, whatever the callbacks do to the list. Null entries should still be skipped, and each listener should still receive its own event.

Each fire method in this class follows the same pattern: aboutToChangeSelection, dependentInstances, noDependentInstances, pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead. It returns early if aProxyLvListener is null. Otherwise it reads the size once, then walks indexes from zero up to that size with elementAt. For each non-null entry it calls the callback with a new ProxyLvEvent. Reading the size once means a listener added during dispatch is not reached in the current pass, and the existing comment says so. The loop still indexes into the live vector, though.

That live indexing causes the bug. When a callback removes an entry, every later element moves down one slot. The element that moves into the current index is never visited, so that listener silently misses the event. The loop still runs to the old size, so the last index is now past the end, and elementAt throws ArrayIndexOutOfBoundsException. The exception escapes the fire method partway through the dispatch. A callback that removes an earlier entry and adds a new one confuses things further, because the loop visits whatever happens to be at each index.

I plan to take a snapshot of the listener vector at the start of each fire method with clone, which returns a shallow copy that I cast back to Vector. The loop then reads both the size and the elements from that copy. This gives a fixed view that callbacks cannot disturb. There are other ways to do this. Iterating backwards avoids the exception but still skips or repeats listeners when something other than the current entry is removed, and it reverses the notification order. Holding a lock on the vector during dispatch does not help a listener that changes the list on the same thread, and it means holding a lock while calling outside code. Copy-on-write inside the add and remove methods would work, but it changes registration code that I would rather leave alone. A clone per fire is cheap for lists this short and keeps the change inside the dispatch methods.

The behaviour stays the same except for the removal case. The null check on aProxyLvListener still comes before the clone, so a class that has no listener vector still returns early. Null entries are still skipped. Duplicate registrations are still notified once per entry, each with a new event. A listener added during dispatch is still not notified until the next fire, which keeps the existing comment accurate. One new effect needs noting. A listener that is removed during dispatch, but that was registered when the event started, still receives the current event, because it is in the snapshot. That is the usual result of a snapshot, and callers are probably fine with it, but it is worth checking in any listener that unregisters itself.

The same loop appears in the fireNotFound and fireNotRead methods of many sibling proxy classes. Some of them refer to the type as java.util.Vector in full, depending on their imports. I will apply the same snapshot in every one of them, so that all proxies dispatch the same way. It is probably also worth checking for any other hand-written fire method outside this family that uses the same loop.

A test should register three listeners where the first one removes itself in notFound. It should confirm that the second and third listeners are each called exactly once and that nothing is thrown. It should confirm that a listener added from inside a callback is called only on the next fire, and that a removed listener is not called on the next fire. It should also confirm that a null entry is skipped and that a listener registered twice is notified twice.